Several parameter names in the MessageCallBack interfaces misdescribe what they carry. userLogin's second int is called userId, and its comment tells callers to convert it for Api.getUserinfo, but the value is the token's expiry, not a user id. uploadVideoCover's string is called a url when it is the raw reply text. Several bean parameters carry names copied from other callbacks. Names and comments should describe the real values so callers do not misuse them.

The callbacks currently name their arguments after unrelated things. getCommunityList takes a GroupListGsonBean called entryGsonBean. getNewMessage calls its LatestOneGsonBean videoMessage. getFavoriteGroupList and getFavoriteVideoList both call their beans channelListGsonBean. The misleading ones matter most. userLogin(String token, int userId) has a comment saying userId must be converted to a String for Api.getUserinfo. The int is actually the token's lifetime, so anyone following that comment would look up a user by an expiry value. uploadVideoCover's comment says success receives a url, but Api.uploadVideoCover returns only a raw body, and the string is that reply text.

I am renaming each parameter after its bean type, as the rest of the interface does, and calling the login int expiresIn. I am dropping the userId conversion comment because it describes a use that should not happen. The uploadVideoCover comment now says "the reply text". In NetContent, getMyGroupList's GroupNameBean parameter becomes groupNameBean, and the doc line that pointed out the odd groupId name goes with it. Java ignores parameter names in overriding, so implementations still compile. Their own parameter names and any code that treated the login int as a user id still need a look, and those callers probably need fixing. There is no behaviour to test here. A review should check that no caller passes the userLogin int into Api.getUserinfo.